The view binding classes for the home and template layouts look up their child views through R.ViewIds, for example in DynamicMytvLsHomeBinding, TemplateMfsBinding and the mission rank template bindings. The generated resource class exposes view IDs under R.id, so these references need to use it. Every bind() call should resolve its IDs from R.id, with behaviour otherwise unchanged: the same views are looked up in the same order, and the first missing one is still reported by its ID. This matters because these screens cannot be built until the references are fixed.

Right now each binding's bind method has a labelled missingId block. For each field it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so the error that follows can name the view. Every one of those id assignments reads from R.ViewIds. View IDs from layout XML are normally generated under R.id, so R.ViewIds is probably not a member of R. Whatever it refers to, the fix is to point at R.id. The views involved are cpfView, ctlCategories, divider24, hslScroll, llPinTitle, tvMFSHeaderTitle, tvMFSTitle, tvMore and vpDynamicContent, plus the ones in the other template bindings.

I will only swap the qualifier. I won't restructure the lookups or add an alias class that maps ViewIds onto id. An alias would keep a second naming scheme alive for no benefit. The binding classes should look like every other view binding in the project: one lookup per field, in field order, each declaring its concrete type. That means divider24 stays a plain View. tvMFSHeaderTitle stays a GradientTextView, so a view of the wrong type under that ID still fails with a ClassCastException at the assignment rather than being reported as missing. Nested bindings such as ControlMfsCardBinding and ItemChampionLifestyleHomeBinding are still built from their plain-View lookups.

Other bindings in the project probably use the same wrong qualifier, so I will search the whole project for R.ViewIds and fix every occurrence, not only the files named here. For tests, a successful compile is the main check. After that, I want a test that inflates each affected layout and calls bind, to confirm that all lookups succeed. A second test should remove one view and check that the exception names the first missing ID in field order.